The hardware link tree renders column 8 with an older number renderer, unlike the project's other number cells. Move that column to the newer number cell renderer, so number cells behave alike and the old renderer can eventually be retired. Keep the existing scientific-notation display.

Right now `getCellRenderer` returns, for column 8, a `FormattedNumberRenderer` built from the panel and a `DecimalFormat("0.###E0")`. The comment on that column defines the display: scientific notation with up to three fraction digits, so 1500000 shows as "1.5E6" and 0.00025 as "2.5E-4". The only goal is to swap the renderer class. The displayed text should not change. `NumberCellRenderer2` takes the same owner-and-format constructor, so I pass the same panel and the same `DecimalFormat` pattern. Swapping the class this way, rather than wrapping or subclassing the old one, keeps the change to a constructor call and an import.

I still need to check how the new renderer handles values the old one may have treated differently. That means nulls, non-numeric cell values, zero, negatives, and alignment or selection colours. Other places that still use `FormattedNumberRenderer` probably need the same migration before it can go. A test should render column 8 and confirm that 1500000 shows as "1.5E6" and 0.00025 as "2.5E-4".